In the schedule screen's touch handler, the local variable holding the tapped SwitchCompat is named `soo`, which tells a reader nothing about what it is. Give it a clear name so the toggle logic reads naturally. Behaviour must stay exactly the same.

The touch handler only acts on ACTION_DOWN when the view is a SwitchCompat. It casts the view to a local called `soo`. If the device is online, it flips the switch with `setChecked(!soo.isChecked())`. It then looks up the WorkerTimeScheduleData entry through the view's integer tag and goes on to update that entry's status. The name `soo` is unclear and does not say that this is the switch being toggled. So I'm renaming it to `toggle`, which matches what the code does with it.

This is a pure local rename inside one method. No other references need updating, and the online check, the ACTION_DOWN guard, the tag lookup into `timeList` and the status logic stay as they are. I'm leaving `dat` and the other names alone to keep the change narrow. The existing behaviour should still hold: one tap flips the switch once when online, and does nothing when offline. If a test covers this handler, it should still pass unchanged.